The round generators and level data sources still use the old app.levels6.IntPair type, while the rest of the levels code is moving to the shared generic pair in the entities package. The multitasking round options should produce that shared pair type, so one pair type is used across the levels code.

Today MultitaskingRoundGenerator imports app.levels6.IntPair. buildRoundOptions builds an ArrayList<IntPair> in which each entry joins a choice value with a drawable id, such as firstChoice with R.drawable.t_1_reverse. The other level sources, including IconPairGenerator, PairDeck, the LevelDataSource implementations and the Java PairSetGenerator, are all being moved to net.selvovex.entities.levels.RPairDouble. That type is generic, so this file has to match or the lists will no longer fit together.

I could rename every IntPair reference to RPairDouble. Importing RPairDouble as IntPair is less intrusive, because then only the type arguments change. The return type and the local list become ArrayList<IntPair<Int, Int>>, and constructor calls such as IntPair(firstChoice, R.drawable.t_1_reverse) stay the same. Callers of buildRoundOptions that name the old type still need a look. A test should check that every value has exactly two base questions and that the values and drawables still come out through first and second.